The login screen has no way to start password recovery, so users who forget their password cannot reach the restore form from it. The login screen should be able to open password restore. It should show the real-account form when the app is in real-account mode, and the other form otherwise.

Today LoginViewModel3 holds the OsmanApplication and exposes login actions such as resetLogin, which only clears the in-progress flag through loginModel. Nothing on it leads to password recovery, so the screen has no action to bind a "forgot password" control to. The app already has a navigator on app, and RestorePasswordNavigationRequest takes a flag that selects which restore form to show. I add a resetPassword method that calls app.navigator.navigate with that request. The flag comes from isRealAccountMode(app) at the moment of the call, not from a value cached in the view model, so a mode switch after the view model is built is still respected.

Routing through the navigator rather than starting a screen directly keeps the view model free of Activity handling. The view or layout that should call resetPassword still needs a look. A test should check that the request is sent with true in real-account mode and false otherwise.